The order details screen has fallen behind the rest of the app. It still relies on the old list-loading listener, the image loader and network checker under the caldarex util package, an order cache object, and the base activity's old message method. The other list screens (product list, messages, coupons, shopping cart) are moving to the shared helper package and the current pull-to-refresh contract. Order details should follow the same conventions so the project builds consistently. Its behaviour must not change: the same error and notice strings, under the same conditions.

Right now Aty_My_order_details implements ListLoadListener. It builds an OrderCache as its dataHelper and an ImageLoader as its loadingHelper in setupList, and checks connectivity with the NetworkChecker from com.ixrenor.caldarex.util. Every user-facing notice goes through showMessage: network unavailable, missing user name, a null response, the token-failure statuses 4002, 9000 and 9001, a server error string, and the illegal-request case. The sibling activities are being switched to PullRefreshListener, to AsyncImageLoader and NetworkChecker from com.caldarex.helper, and from showMessage to showToast. Once that switch lands, this screen's old imports and calls will probably no longer line up with the base class and the control package, so it needs the same treatment.

The fix is a like-for-like migration. I swap the listener interface on the class declaration and point the two helper imports at com.caldarex.helper. The loadingHelper field becomes an AsyncImageLoader, constructed the same way in setupList. Each showMessage becomes showToast with the same argument, so the strings shown and the conditions that trigger them stay identical. The early returns in the data-loading path must keep their current shape: false after the network error, false after a null response, and false on JSONException.

The OrderCache field is the one spot where I am not just renaming. The file already imports com.ixrenor.caldarex.api.OrderApi and calls getOrderDetail on an orderApi instance, so the natural home for dataHelper is OrderApi rather than a separate cache type. I could keep OrderCache alive just for this screen, but that would leave it as the only activity still tied to the old util package. That defeats the purpose of aligning everything. I still need to check every use of dataHelper in the file, to confirm that the methods called on it exist on OrderApi with compatible signatures.

Beyond this file, a few things need a look. PullRefreshListener probably declares the same refresh and load-more callbacks that ListLoadListener did. I should confirm the method names match, and that myListView hands its listener to this activity under the new type. Some sibling screens gain an initViews override in the same move, which suggests BaseActivity now expects one. I need to check whether this activity already provides it, and add it if not. Any adapter here that uses the image loader should also accept an AsyncImageLoader.

For verification, the screen must compile against the new helper package and listener. A test should pin down the notice paths. With the network off, the public_network_error string is toasted and loading returns false. An empty USER_NAME toasts public_token_exception. A null response from getOrderDetail toasts public_nodata and returns false. Statuses 4002, 9000 and 9001 toast the token-exception string, while any other failing status toasts the server's error text. The illegal-request branch still shows public_illegal_request, and the success path still fills the state and sum-price views.